The parameter of BindDevBTPairedFragment.newInstance is named glopsVersion, an unclear name that also appears in the method's doc comment. Callers and readers cannot tell what it means. It should have a plain name that says it is the device version, and the doc comment should match, with no change in behaviour.

Right now newInstance(int gripType, int glopsVersion) stores gripType under PAIRED_DEVICE_TYPE_KEY and glopsVersion under PAIRED_DEVICE_VERSION_KEY. It then sets the bundle as the fragment's arguments. The doc comment says this value becomes mVersion, which only matters for MEN_DUMBBELL. The prefix "glops" is unclear and says nothing that the bundle key doesn't already say. It's just a device version, so I'm renaming the parameter to version and changing the comment to match.

The rename only touches the parameter, so callers don't change. Java call sites pass arguments by position, and the stored key PAIRED_DEVICE_VERSION_KEY stays the same, so whatever reads it back into mVersion keeps working. No other file changes. I only need to check that no other comment or string in the project still mentions glopsVersion. A test isn't really needed. If I add one, it should check that the second argument still ends up under PAIRED_DEVICE_VERSION_KEY.